In SpannableParser, the mention-scanning code uses opaque local names like pre0, pre1, pre2 and index2. This makes the '@' handling hard to follow: skipping "@ ", collapsing runs like "@@@abc" to the last '@', and checking where a mention ends. Please rename these locals so each one says what it holds. Parsing behaviour must not change.

In findMention, once an '@' is found with at least one character after it, pre1 holds that next character. If it is a space, the search restarts from index + 1. Otherwise a loop walks forward with index2 while the next character, pre2, is also '@', and then sets index to index2. That way "@@@abc" starts its mention at the last '@'. Further down, the end scan puts the character at position e into pre0 and returns e when it doesn't match the allowed pattern: CJK range, ASCII letters and digits, underscore, middle dot, hyphen. The names pre0, pre1 and pre2 say nothing about what they hold, and index2 hides that it tracks the last '@' in a run.

I am only renaming: pre1 becomes charAfterAt, pre2 becomes nextChar, index2 becomes lastAt, and pre0 becomes current. I'm deliberately not restructuring anything, such as turning the do/while(true) into a plain while or using charAt instead of substring. That would mix a behavioural risk into what should be a pure readability change. Every comparison, bound and the regex stays exactly as it is. All the names are local, so nothing outside these methods needs updating. Existing tests for "@ x", "@@@abc", a trailing '@', and mention termination at disallowed characters should pass unchanged.